The sheet host composable no longer lines up with the components and events it calls. Several bottom sheets (account inactive, shop instructions, scan results) and the equipment and vehicle handler events now use different parameter names. Because the host passes everything by name, its old argument names no longer match, and the call sites stop compiling. The host should call each sheet and event with the current parameter names. Every sheet must keep behaving as it does today: the same events fire, the sheet closes at the same points, and the same data is passed along.

Today the host passes `hasMultipleAccounts` to `AccountInactiveSheet`. It wires `onRSPinCodeRequest` and `onPickupCodeRequest` on `ShopInstructionsBottomSheetScreen` to `Event.RequestService(it)` and `Event.PickupVehicle(it)`, and both also call `changeSheetState(false)`. On `ScanResultBottomSheet` it passes `allowEquipment` and `canCreateVehicle`. The register and never-mind handlers build `Event.HandleEquipmentSerialNumber` or `Event.HandleVehicleVINOrSerialNumber` with a true or false flag and `scanResults.searchData`, then send `DismissBottomSheet`. The cell handlers forward the found equipment, vehicle or part only when it is non-null. The create-repair-order handler closes the sheet and dismisses.

The need comes from elsewhere in the project. These components and event classes are having their parameters renamed, the same kind of rename going on in other files such as `OnlineContentUseCase`'s result fields and the form model builders. All my arguments here are named, so each one has to move to its new name: `showSwitchAccountOption`, `onSelectVehicle`, `onShowAutoIntegrate`, `showEquipmentOption`, `showCreateVehicleOption`, `onPrimaryAssetSelected`, `onSecondaryAssetSelected`, the `on…Selected` cell callbacks, `onScanReset`, and `create` on both handler events. I keep named arguments and do not switch to positional ones. This sheet takes two adjacent booleans and several same-shaped lambdas, and positional arguments would let them be swapped silently.

The shop sheet needs care. The current comment says `it` in those callbacks is the value the sheet reports, not the shop. After the rename I want the comment to say that `it` is the selected shop. That is only true if the renamed callbacks take no parameter, so that `it` resolves to the `selectedShop` from `let`. I need to check the new signatures of `onSelectVehicle` and `onShowAutoIntegrate`. If they still pass a value, the comment would be wrong. If they do not, then what `RequestService` and `PickupVehicle` receive changes, and I have to confirm their parameter types accept the shop.

The rest of the behaviour stays as it is. The primary asset handler still sends `create = true` and the secondary one `create = false`, both with the same search data, and both are followed by `DismissBottomSheet`. Cell clicks with a null found item still do nothing. The reset handler still calls `changeSheetState(false)` before dismissing. `canCreateVehicle` is still computed from `accountLimits`, and it is still false when the limits are missing.

A test should pin down the following. The primary and secondary handlers emit the matching handler event with true and false respectively, and then `DismissBottomSheet`. Cell callbacks emit nothing when the found item is null. The shop callbacks emit their events with the expected argument and close the sheet. `showCreateVehicleOption` is false when account limits are absent or the vehicle limit is reached.